The store type in app.host is now named MainStore instead of AppStore, but CartUpdater still imports and uses the old name. That mismatch stops the cart sync from building. CartUpdater has to follow the rename so it compiles and keeps receiving and exposing the shared store the same way as before.

Today CartUpdater imports app.host.AppStore. It keeps a static stateHolder of that type, stores the passed-in store in setStore, and returns stateHolder from getStateHolder. Both methods are overrides of RemoteResourceSync, so their signatures have to match the interface exactly. The store class is being renamed to MainStore, and the interface's setStore and getStateHolder probably change to the new type at the same time. Otherwise the other updaters being migrated would not line up with it either. Once that happens, CartUpdater stops compiling on the old import and on both overrides.

The fix is to swap the type everywhere it appears here: the import, the static field, the setStore parameter and the getStateHolder return type. The behavior of storing and returning the reference stays the same. I won't add a type alias or wrapper, because that would leave two names for one store. ColorUpdater, AlvatoUpdater, AppVersionChecker and the ticket and timetable updaters need the same edit, and any other caller of setStore still needs a look. A test should check that after setStore, getStateHolder returns the same MainStore instance.